The track-info helper classes use names like `val$item` and `this$0` for their captured item and owning activity. These are hard to read, search and maintain. They should get plain, readable field names, and behaviour must stay exactly the same.

In this Shoutcast handler, the AudioItem is held in a field named `val$item`, and both callbacks read it. `onShoutcastInfo` passes it to `audio.showTrackInfo` together with the info. The error callback stores `badHtml` in `lastBadHtml` only when code is -3 or -1, then shows empty info. The `$`-style name is legal Java but unclear, and it clutters every use. I'm renaming the field to `item`. Because the constructor parameter is also called `item`, the assignment has to become `this.item = item`. A bare `item = item` would silently assign the parameter to itself. I could have renamed the parameter instead, but qualifying with `this` keeps the signature readable.

The sibling handlers and empty-info tasks for the other Audio variants need the same treatment. There I rename `this$0` to `outer` as well. No logic changes. The -3/-1 condition stays as it is, and existing tests around that branch and the `showTrackInfo` calls should keep passing.